The exercise category list in lesson creation loads each category icon through a helper whose name is unclear (`a_2.a`). The same helper appears in neighbouring screens. Icon loading should use the standard support-library drawable lookup, so the code is readable, builds against the real library, and shows icons exactly as it does now.

The view holder's bind logic finds a drawable resource id for the category. If that id is -1 it returns early. Otherwise it calls `a_2.a(itemView.getContext(), resourceId)`, imported from `android.support.v4.a`, and passes the result to `imageViewCategory.setImageDrawable`. Nobody can tell from that name what it does, and it depends on a package that should not be referenced directly. The obvious replacement is `ContextCompat.getDrawable(context, id)` from `android.support.v4.content`, which takes the same arguments. I prefer it to calling `getResources().getDrawable` on the context. That call is deprecated and ignores the theme on newer platforms, while `ContextCompat` handles both old and new versions.

The -1 guard stays as it is. `ChooseExerciseAdapter` and `ZoomExerciseFragment` use the same helper for the keeper, stick and logo drawables, so they get the same replacement. Other places use similarly unclear image-loading and JSON calls, which need matching readable replacements. A test should bind a category with a valid resource and check that the image view gets a non-null drawable. It should also check that -1 leaves the image view untouched.